Screens that fetch data through Volley seem to create a new request queue for each call and never stop it, so every request leaves dispatcher threads running. Over a session these pile up and waste resources. Tracking a complaint and opening its remarks, like the other screens, should leave no Volley dispatcher thread running once the answers have arrived.

In TrackComplaintActivityTest, submitting a docket and number leads to ShowTrackedDataActivity, which then loads the complaint's remarks over Volley. I suspect that screen builds its own RequestQueue per request and never stops it, so NetworkDispatcher and CacheDispatcher threads live on after the response. The other tests gain similar checks, which suggests the same pattern across the app. The fix probably belongs in the activities, either stopping each queue once its answer arrives or sharing one queue, and that needs a look in ShowTrackedDataActivity. This file only gets the guard.

The test registers a real complaint through the test backend to get a docket and tracks it. It waits until the next started activity exists, then snapshots the running Volley threads just before building ShowTrackedDataActivity, so threads from the tracking step itself are not counted. It uses TestBackend.volleyThreadsSince, which idles the main looper and gives stopped queues up to 5 s to end. It asserts that the set of threads still running that were started since the snapshot is empty. It needs the Collections and Set imports.